The shop and menu state in GameKeyHandler has a public Vector named activeScripts. It actually holds the Item list that the current menu shows, such as a merchant's stock. The name suggests running scripts, which misleads anyone who reads the buying, scrolling, inventory-removal or save-reset code, or the menu tests. Please give the field a name that says what it holds. Keep the behaviour exactly as it is.

In GameKeyHandler, the activeScripts Vector is what selectItem receives when modes 25, 26 and the later list mode reset frame, selected and scroll. The fire and key 53 handling casts elementAt((scroll << 2) + selected) to Item, checks the player's gold against Item.prices and calls addItem. The move-down handling compares the index against activeScripts.size() - 1. Panel.removeInventoryItem consumes from or removes elements of it, and SaveData clears it with removeAllElements. Every use treats it as the list of items on screen, so the name is simply wrong. I'll rename it to listedItems. I'm not adding a wrapper or a new type, because the Vector and index arithmetic work fine and only the name misleads.

This is a pure rename, so every reference has to move at once: GameKeyHandler's declaration and uses, Panel.removeInventoryItem, the SaveData reset, and MenuTest. The field is public, so I'll grep the project for any other access before I finish. The tests should keep pinning down the same behaviour under the new name. After opening the shop, listedItems has 6 entries. It drops to 1 and then 0 as the last stocked item sells. A merchant with empty stock leaves it at 0, fire keeps mode 25, and gold stays unchanged. The offered itemIds are also read from it, so the test still checks what is offered.